The shared static in Globals that holds the bitmask of keys currently held down is named pageIndex. The name suggests a page number, and that misleads anyone reading the key handlers or the tests. The field should have a name that says what it holds, and the game should behave exactly as it does now.

Right now GameCanvas.keyPressed ORs the mapped key bit into Globals.pageIndex and keyReleased clears it. GameLoop.run passes the value to currentScreen.processInput whenever it is nonzero. Every handler resets it to 0 after acting so that a held key fires only once. That covers GalleryScreen's back, left and right branches, plus Menu, PageNavigator, PauseScreen, HelpScreen, AboutScreen and SoundMenuScreen. The Globals javadoc says only that PageNavigator resets it, which is wrong. The name is a leftover that has nothing to do with pages. Menu already calls it "the pressed-keys mask" in a comment.

I am renaming the field to pressedKeys rather than adding a wrapper or accessor. It is read and written directly in many places, and a plain rename changes no behaviour. Every reference has to move together: the canvas, the loop's local variable, each screen, and the test helpers Phone and LevelJobsTest. The javadoc and the comments in HelpScreen and PauseScreen need updating too. In GalleryScreen only the three resets change, and the index bounds logic stays as it is. The existing test, which checks that a number-key press sets the expected punch mask in the field, should pass unchanged under the new name.